POST parameters are sent exactly as given, without URL encoding. Chat messages only work because the chat task pre-encodes its JSON. The heartbeat fallback sends raw JSON, which can corrupt messages containing `&`, `=` or non-ASCII text. Every caller should be encoded consistently. A failed stream close in cleanup should also no longer replace the real result or error.

The query-string builder in HttpUtil appends each key, "=", and the raw value. Encoding is therefore left to callers. ChatTask runs URLEncoder on its JSON before putting it in the map. HeartBeatTask puts the JSON in as is. The server probably decodes both the same way, so the heartbeat path breaks whenever the payload holds reserved characters. Encoding each value centrally, with URLEncoder and the class's UTF8 constant, fixes every caller at once. ChatTask then has to stop pre-encoding, or its messages would be encoded twice. Its now-unused URLEncoder import goes too. UnsupportedEncodingException can't realistically happen for UTF-8, so I wrap it in an IllegalStateException rather than widen signatures. Keys are still appended raw, which is probably fine for the fixed names in use.

Separately, the finally block calls conn.getInputStream().close() bare. On an error response that call can itself throw, masking the original exception, and then disconnect() never runs. I catch and log that IOException so disconnect always happens. A test should check that a value containing `&`, `=`, spaces and non-ASCII arrives intact from both ChatTask and HeartBeatTask.